Countries that enable the go-green (cutlery/ketchup) widget in their config never see it in the cart. The config object arrives at the adapter, but it is never turned into a row. It should appear after the instructions row and before the optional go-green row, and only when the country switches the widget on.

The cart screen also needs two things from the adapter. It must be able to swap in a fresh set of product rows as the stored cart changes, without rebuilding and losing the other rows. It must also be able to find where the minimum-order prompt should point.

The row builder in the adapter lays out the cart in a fixed order: applied-coupon info, cart items, free items, explore, meal suggestions, apply-coupon, instructions, optional go-green, loyalty points, bill. A `goGreenConfig` is available there, but no row is made from it. Until now `GoGreenConfig` carried no fields and was not an `ICartItem`, so there was nothing to show. That class now parses the heading, the description, and the widget and lottie flags, and reports view type 9. I add it right after `addInstructionModel` and before `optionalGoGreenConfig`, only when it is non-null and `getGoGreenWidgetEnable() == 1`. I use the flag rather than non-null alone, because the config is probably present for every country. The comment describing the row order needs the same update.

`getCartItemsLiveData` in the view model now hands out stored `CartTable` rows, not adapter rows. So the fragment probably wants to feed the adapter just the product part. I add `setAddedItems`, which walks `getCurrentList()` and keeps every non-`CartTable` row where it is. At the first `CartTable` it inserts the whole new list once and drops the rest. If the cart had no product rows yet, the new ones go at the top, or at index 1 when row 0 is the `COUPON_VALIDATION` header, which matches the documented order. The result goes back through `setCartItems`. I prefer this to calling the full row builder again. A full rebuild needs the validation model, meal item, instructions and loyalty response, and the fragment may not have those at hand when the database emits.

There are edge cases. If product rows were not contiguous, they collapse to the first slot. If `addedItems` is null, all product rows are removed and none are inserted, so the caller should probably pass an empty list, not null, for an empty cart. The fragment's observer and its calls still need a look.

`getMinOrderPosition` returns the index after the first `CartSpacer`, which is the form `refreshExploreAt` expects, or 0 if there is none.

Tests should pin down several cases. The go-green row appears only when the widget flag is 1 and sits between instructions and optional go-green. Replacing the product rows keeps the other rows in order. First-time insertion respects the coupon-validation header. The min-order position is the spacer index plus one, or 0 without a spacer.